The climate start/stop dependency module no longer lines up with the factories it calls. The remote data source provider, the local data source, the C3 data source and the climate repository are all built through their companion `create…` functions. Those calls use named arguments that no longer match the current parameter names, and they invoke `LoggerHolder.logger` as a function, which it no longer is. The wiring needs to match the current factory signatures so the module builds again and the climate feature resolves its graph at start-up without behaviour changing.

Each private `Scope.create…` helper in this module calls a companion factory with named arguments and fills some of them with `get()`. The remote provider gets `loadCustomerUseCase` and `featureFlagProvider`. The local source gets `dataStore`, `directStartSettingsDataStore` and `mapper`. The repository gets `remoteDataSourceProvider`, `climateStatusMapper`, `featureFlagProvider`, `climateLocalDataSource` and `externalScope`. Every logger is passed as `LoggerHolder.logger()`. The factories now probably use other parameter names, and the logger is now a property, so none of these calls match.

The fix is to rename the arguments, not to switch to positional calls. With positional calls the module would compile even if two same-typed parameters were later swapped. Named arguments keep each value tied to what it means. The new names are `getClimateCapabilities`, `supportsC3ParkingClimate`, `onboardingDataStore`, `climateDirectStartSettingsDataStore`, `protoToDomainClimateDirectStartSettingsMapper`, `dataSourceProvider`, `dataToDomainClimateStateMapper`, `supportsClimateDeliveredUpdate`, `localDataSource` and `appScope`. The two feature-flag helpers, the qualified data sources and `getAppCoroutineScope()` still go into the same slots as before.

Two points need care. First, the remote provider's first argument moves from `loadCustomerUseCase` to `getClimateCapabilities`. Since it is filled by `get()`, Koin now resolves whatever type that parameter declares. I still need to check that some module binds a climate-capabilities use case, or start-up will fail at resolution time rather than at compile time. Second, the C3 data source keeps the parameter name `loggerFactory`, so only its call parentheses go. In the other factories the parameter is now `logger`. The other data modules are moving to renamed factories in the same way, so the naming is probably being aligned project-wide and I should not invent names beyond the current signatures.

A Koin module check, such as `verify()` or a `checkModules` test, should pin this down. It should confirm that `ClimateRepository`, `ClimateLocalDataSource` and the remote provider all resolve, including the capabilities dependency and the three qualified data sources. A build against the current factory signatures catches the naming.